The stopwatch screen's visibility handling is hard to read and fragile. The empty-laps placeholder and the lap/reset button are toggled with bare numbers, 8 and 0, instead of named visibility states. Each call also casts the view to a concrete widget type that a visibility change does not need. The lap list's layout manager is likewise built with a magic orientation value. The screen must behave exactly as it does now. The goal is code that says what it means and no longer breaks if the placeholder's widget type changes in the layout.

Right now StopwatchFragment sets visibility in several places by casting the result of findCachedView to a concrete class and passing a raw integer. The empty placeholder, empty_stopwath, is cast to LinearLayout and given 8 or 0. This happens in the lap-list observer, in the lap branch of the lap/reset handler, and in the reset branch. showRunningLayout casts btn_lap_reset to TextView just to call setVisibility(0). The comment in the observer has to explain that 8 means gone and 0 means visible, which shows the numbers aren't self-explanatory.

There are two problems. The integers hide intent, so a reader has to remember Android's constant values or rely on the comment. The casts are also a needless coupling. setVisibility is defined on View, so casting to LinearLayout adds nothing, and if the placeholder is ever restyled as a FrameLayout or ConstraintLayout, those casts would throw ClassCastException at runtime. The TextView cast on the lap/reset button is harmless today but just as unnecessary for a visibility call.

I'll replace 8 and 0 with View.GONE and View.VISIBLE and call setVisibility directly on the View that findCachedView returns. That assumes findCachedView returns View or a subtype; the remaining calls like getText and setText still cast to TextView, which fits that assumption, but I should confirm its signature. I'll leave those TextView casts alone because getText, setText and setTextColor do need them. In the lap-list setup I'll use LinearLayoutManager.VERTICAL instead of 1 and pass requireContext() inline, which removes the single-use layoutContext local. That local was probably the only use of the Context type in this file, so once it's gone I need to check whether the Context import is now unused. I also need to confirm View is imported. The import of LinearLayout may become unused too, unless something else here still refers to it.

An alternative would be to keep the casts and only swap in the constants. That would leave the ClassCastException risk in place for no benefit. Another option is a helper that toggles the placeholder from the lap count. I'd rather not, because the observer already holds that decision and the lap/reset handler sets the state explicitly for its own branch.

Behaviour must stay identical. View.GONE is 8 and View.VISIBLE is 0, and LinearLayoutManager.VERTICAL is 1, so every call passes the same values as before. The conditions are unchanged: the observer still hides the placeholder when getLapRecords().size() > 0 and shows it otherwise, a lap still hides it, and a reset still shows it. The lap-list setup keeps reverseLayout false. The comment about orientation above setLayoutManager becomes partly redundant, and I can trim it.

A test should pin down that the placeholder is visible with no laps and gone once a lap is recorded. It should also check that reset brings the placeholder back and that showRunningLayout makes btn_lap_reset visible. Finally, it should confirm that rv_time_records gets a vertical, non-reversed LinearLayoutManager. A further case is that swapping the placeholder's container type in the layout does not crash the fragment.